Several dialog helpers import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. The alias hides the real Material Components class behind a name that looks like a different library's builder. Readers and search tools get misled. The dialog code should use the class's actual name everywhere.

In DialogOrCountryHandler, the import renames com.google.android.material.dialog.MaterialAlertDialogBuilder to MaterialDialogBuilder. The kind 0 branch of invoke then casts value to that alias and configures the dialog through with(build). The behaviour is correct, because the alias resolves to the Material class. The only problem is the name: MaterialDialogBuilder reads like some other builder type, and grepping for MaterialAlertDialogBuilder misses these uses.

I'm dropping the alias and using the real name in both the import and the cast. I'm not keeping a typealias, because that would only move the confusion somewhere else. The same alias appears in MaterialDialogMessageBinder and SelectionDialogConfigurator. Their function-type supertypes and invoke parameters need the same rename so the dialog code stays consistent. Any other files that use the alias probably need it too, and I still need to check them. This is a pure rename with identical types, so runtime behaviour doesn't change. Compiling cleanly is the main check, and existing dialog tests should pass unchanged.